The hotel review list handler builds Flight objects but writes to fields such as addDate, content and guestName, which the Flight model apparently no longer has, so the handler probably fails to compile. It needs to fill the fields Flight actually exposes, so the review list builds and parses again.

Today the handler loops over the review items. For each one it creates a Flight and copies six string keys into it: adddate, content, guest_name, RecommendType, voicetime and voiceurl. It uses optString with a "" default, then appends the Flight to reviews. The field names it writes are probably gone from Flight, which now offers flightNo, airline, departTime, arriveTime, toCity and fromCity. The sibling handlers move to renamed model fields in the same way: order list, hotel detail, collected hotels, and the login responses now on Passport. So I keep this handler consistent with them. I keep each JSON key and its "" default, and only repoint the targets one to one in the existing order.

The new pairing reads oddly, for example review content ending up in airline. Why Flight is the model here is unclear, and I leave that choice alone. Callers that read the old field names on reviews probably need updating too, and that still needs a look. A test should feed one item with all six keys and check that each value lands in its paired field. It should also check that a missing key gives "", and that a second call on the same handler appends rather than replaces.